When SpecialSaleMainActivity is recreated from saved state, for example after a rotation or after the process is restored, the sort fragments come back alongside the ones the screen builds fresh. This leaves stale or duplicate sort panels. Recreation should give the same clean sort state as a first launch.

In onCreate I call initTitleBar and initViews, then requestData(true). The comment there notes that initViews fills sortVoList and requestData then resets it. The FragmentManager restores every fragment it saved, including the SpecialMainSortFragment instances from the previous instance. The activity then builds its sort UI again from fresh data. The restored copies are never reconciled with that data, so they sit there stale or doubled. The simplest fix is to drop them when savedInstanceState is non-null. I go over getSupportFragmentManager().getFragments(), remove anything that is an instance of SpecialMainSortFragment in one transaction, and commit it before requestData runs.

I use commitNowAllowingStateLoss so the removal is finished before the new fragments go in. It also avoids a state-loss exception this early in the lifecycle. The other option is to reuse the restored fragments by tag, but they hold data that requestData is about to replace, so removing them is cleaner. The twin activity gets the same fix. A test should recreate the activity and assert that there is only one set of SpecialMainSortFragment, with no leftovers from before.